Several accessors in IndicatorParameter (getNumber, getBoolean, getSeries, and toString) start by copying `this` into a local variable named `parameter`, then call methods through it. It adds noise and makes readers wonder whether some other parameter object is meant. Simplify these methods so they read plainly, with no change in behaviour.

Right now each of these four methods declares `IndicatorParameter parameter = this;` and then calls `parameter.getValue()`, `parameter.getName()` or `parameter.getType()`. The local is only an alias for the current instance, so it contributes nothing. Calling the inherited getters directly gives the same result. The casts stay as they are. getNumber still throws ClassCastException for a non-Number, and getBoolean still throws for a non-Boolean and NullPointerException when the value is null. The existing comments that say so stay accurate. toString still formats as name, then the type in square brackets.

I could also take the chance to swap the casts for checked conversions with clearer messages, but that would change which exceptions callers see. This is meant to be a pure cleanup, so I leave the semantics alone. Nothing outside these methods needs to change. The existing tests for the typed getters and toString should pass unchanged. If there are none, a small test should pin the toString format and the exceptions thrown for wrong types and for a null boolean.